The loading switch helper sets the loading state with its own inline lambda. The other loading bindings in this file reuse shared state helpers from app.absence.ui. Make bindLoadingSwitchState do the same, so loading-switch behaviour has one definition and stays in step with the rest.

Right now bindLoadingSwitchState sets state.value to ViewState.LoadingState.INSTANCE in an inline doOnSubscribe lambda, and on completion it uses doFinally(EmptyStateRunnable(state)). So the idle half already goes through a named helper from app.absence.ui, while the loading half is hand-written. I want the loading half to use a reusable consumer too. ResultObserver, typed on Disposable, fits doOnSubscribe's Consumer<Disposable>. It is constructed from the same SingleEventLiveData<ViewState>, so it probably sets the loading state when invoked. I still need to check that ResultObserver really writes LoadingState and nothing else. If it does something different, the switch would show the wrong state while the request is in flight.

The change needs imports for ResultObserver and io.reactivex.disposables.Disposable, and the doFinally side stays as it is. A test should pin down the order: after subscribing, the live data holds LoadingState. After completion or an error, EmptyStateRunnable has reset it.